In SHPlatform's device-info setup, the value returned by CommonUtils.getLocalMacAddress is held in a local called deviceId and passed into initOkHttp under a parameter of the same name. The JSON built there puts the advertising ID under "device_id" and this local under "mac". Anyone reading the code will assume deviceId feeds "device_id", which is wrong, and a comment exists only to warn about it. The wanted outcome is naming that says what the value is, so the header payload reads correctly at a glance. Behaviour and the JSON sent must stay exactly the same.

Today initDeviceInfo stores the result of getLocalMacAddress in a final local named deviceId. Both the success and failure callbacks of getGoogleAdvertisingId pass it to getCustomerId and then to initOkHttp. There the same name is a parameter, and it lands under the "mac" key. The "device_id" key gets advertisingId instead. The comment above those puts spells this out because the name says otherwise. The trouble is only in the naming, but it invites a wrong "fix" where someone moves deviceId under "device_id".

I'll rename the local, the parameter and the javadoc @param to macAddress. That matches what the value is and the key it feeds. I'll also shorten the comment to note only that "device_id" carries the advertising ID, since the mac line now explains itself. I considered the other way round: keep the name and make "device_id" use the MAC, so the name would be true. That changes what the server receives, though, and is not wanted. A pure rename keeps every call and key as it is. The local stays final because the anonymous listener captures it.

The rename has to reach every use: both getCustomerId calls, both initOkHttp calls, the parameter and the put for "mac". Missing one would fail to compile rather than misbehave silently, which is reassuring. initOkHttp is private, so no outside callers take the argument. Other helper classes are getting similar cleanups of unclear names, such as getId's parameter, the animator listener's arg0 and a dialog builder called b2. Those need no coordination with this change.

Nothing changes at runtime, so a test would only guard against regressions. It should show that the built device-info JSON still holds the getLocalMacAddress value under "mac" and the advertising ID under both "device_id" and "advertising_id". It should also show that the failure path sends empty strings for the advertising ID and uses an empty advertising ID when computing the customer id.